ViewPagerFragment fails to compile against its view binding. bindViews reads fields named a and b, but the binding exposes tabLayout and viewPager. A catch clause for InstantiationException is also ambiguous with another type of that name. The fragment should build cleanly and wire up its tab layout and pager.

Right now bindViews assigns tabLayout from binding.a and viewPager from binding.b. Names like that don't match how view binding names fields, which is after the layout's view ids. The generated binding probably has tabLayout and viewPager instead, so these references don't resolve. I'll point both assignments at those descriptive fields. The layout ids themselves still need a check to be sure the names line up. I'm doing it this way rather than renaming the ids to match a and b, because the descriptive names are what the rest of the fragment already uses.

The factory-creation block catches InstantiationException together with IllegalAccessException. The simple name InstantiationException probably collides with a same-named class that is imported or sits in the package. I'll fully qualify it as java.lang.InstantiationException, which is the exception reflective instantiation actually throws. The catch body stays the same: it prints the stack trace and keeps the factory that was already set.

A test should inflate the fragment and check that the tab layout and pager are non-null. It should also check that a host class that can't be instantiated still leaves the previous factory in place.